After a call ends and the service is torn down, work tied to that call keeps running. The 10-second server-time heartbeat goes on scheduling itself on the main looper and can still act on a finished call. The second call timer is never stopped. A late user-info reply can try to refresh the call notification when there is no timer to back it. Once the service is destroyed, nothing from the old call should keep ticking or firing, so it cannot disturb the next call.

Right now, every GET_SERVER_TIME_THREAD reply that carries a "Count" builds a fresh Handler on content.getMainLooper() and posts a delayed runnable. That runnable runs the next check 10 s later, and any failure of the request ends the call. Nothing keeps a reference to those handlers, so the teardown path can't cancel the pending runnable. The heartbeat outlives the service and keeps re-arming itself as long as replies come back. The teardown stops and nulls chronometer but leaves chronometer2 running. The user-info branch calls notificationNickName() unconditionally, even when the call timer it goes with is absent.

I'll give the service one heartbeatHandler field, created in onCreate on getMainLooper(). The heartbeat branch reuses that handler and does not create a new one per reply. In teardown I call removeCallbacksAndMessages(null) on it and null it out. That cancels every pending tick in one call, so I don't have to track the individual Runnable objects. I could instead keep a reference to the last runnable and remove only that one, but one owned handler is simpler and also catches anything else posted through it. The heartbeat branch also checks heartbeatHandler != null. A server-time reply that arrives after teardown then does nothing instead of scheduling again. Teardown stops and nulls chronometer2 the same way it does chronometer. The nickname refresh only runs when chronometer2 is non-null, so a late user-info reply after teardown doesn't rebuild the notification.

A test should pin down three things. After teardown, no heartbeat runnable runs even if one was pending. A GET_SERVER_TIME_THREAD reply delivered after teardown doesn't schedule another check. A user-info reply with chronometer2 null doesn't touch the notification. While the call is live, the heartbeat still fires about every 10 s.